Removing a realm that still has organizations fails or leaves organization data behind, because those organizations are never cleaned up first. Realm deletion should succeed and remove the realm's organizations along with it, so that no orphaned organization records block or outlive the removal.

In JpaRealmProvider.removeRealm, once the RealmEntity is found I wrap it in a RealmAdapter and tear down dependents in order. It starts with session.users().preRemove, then removes clients, client scopes and so on. Organizations are not part of that sequence. Their rows probably reference the realm, and possibly its groups and members, so deletion can hit constraint errors or leave stale data. I want organizations gone first, before users and groups are pre-removed, so each one's own remove logic can unlink members and domains cleanly. Going through each organization's remove rather than a bulk delete query keeps that per-organization cleanup in one place.

The realm being deleted may not be the session's context realm, so I create a JpaOrganizationProvider for this realm directly rather than taking one from the session. I call getAllStream with a null search and null paging to get every organization, and turn it into a list before removing any. That keeps me from changing the underlying data while still streaming over it. A realm with no organizations should just be a no-op. A test should create a realm with an organization that has members, delete the realm, and check that the removal succeeds and no organization is left.